The watch-list "change" update accepts an untyped list of anything, nulls included, and sets the adapter's backing lists by hand. The refresh should take proper screener entities and go through the adapter's own list-setting path, so watch-list refreshes stay typed and consistent.

Right now WatchListUpdateAction takes List<Any?>. It records ScreenerSortState.Change, clears adapter.allList and then assigns a mutable copy of result straight to adapter.list. The untyped parameter lets anything through, nulls included. Writing directly to the properties still goes through whatever the adapter does in its setter. A sibling sort path had to call notifyDataSetChanged by hand after a direct assignment like this.

I'll type the parameter as List<ScreenerEntity> and hand the copy to adapter.setList. The other watch-list paths (sortWatchList, the reset lambda, the price sort) are dropping their manual allList.clear() in the same way. That suggests setList on the watch-list adapter probably keeps allList in step itself, but I still need to confirm that. The screener-details callers keep their explicit clear, so I won't generalise from them. Every caller must now pass ScreenerEntity values. A test should check that the last state is Change, that the adapter shows result's items, and that changing the adapter's list leaves result untouched.